Local Robolectric tests that need a signed-in user have no shared way to get one. The only way to get a real session is to drive the login screen the way a person does. That flow has to be reachable from any test, not rewritten each time. The helper that follows an activity into the one it started currently lives privately in the mine-screen tests. Other tests need it too, so it should be available to every local test.

The shared local-run helper currently starts the local server and points App.termsUrl and App.privacyUrl at it. It also has waitFor, which runs background work and the paused main looper until a condition holds. It has nothing for signing in. I could have each test seed UserInfoUtils directly, but that skips the real login path and could drift from what the app actually stores. So I'll add a static sign-in helper to LocalRun that does what a user does. It builds and sets up a LoginActivity, types the phone into R.id.et_phone, and clicks R.id.tv_login. It then uses waitFor until the activity is finishing, and returns whatever UserInfoUtils now holds. The finish condition is the signal I rely on. If login fails and the screen never finishes, the test hangs or fails inside waitFor rather than returning a half-set user, and I still need to check how waitFor bounds that.

MineFragmentTest has a private follow(from, type) that reads the next started intent from shadowOf(from), asserts its component class name, and builds that activity. I'll move it into LocalRun unchanged as a public static generic. In MineFragmentTest I'll drop the private copy and its now-unused Intent and shadowOf imports, and import follow statically from LocalRun. Tests that use these helpers should check that the returned user entity is non-null after sign-in. They should also check that follow's class-name assertion still catches the wrong next screen.